DefocusCalc no longer builds: the CSV table reader and the cubic interpolation helper it relies on now use different names for their setup, read, fit and evaluate calls, the range fields and the class itself. It needs to work with them again so defocus profiles are computed exactly as before, including the fixed sampling of 16 when bsmplOrg is set.

For each file the loop reads the table through CsvTableDataread. If bsmplOrg is set it asks for sampling 16, then copies the start and step values into widFrom and widTo. It fits a cubic to the levels with LstSq.polyFit to turn ratio into a level, then builds a Cubic over the table, computes its coefficients and interpolates at that level to fill one row of odf. The helpers are now setFixedIndex, readTable, initialValue and deltaValue on the reader, and CubicFitter with fitColumns and evaluate. I map each old call to its new one and change none of the math.

I keep DefocusCalc's own field names (filename, m, n, smpl, bsmplOrg, widFrom, widTo, odfValue) because DefocusSession reads them directly. It uses widTo as the per-element step, so deltaValue fits it, even though the name widTo is misleading. The polyFit step and the level formula stay the same. A test should run a known CSV set with bsmplOrg on and off and check that widFrom, widTo and every odf entry match the values from before. Any other callers of the old reader or Cubic names probably need the same update.